Dispatching to LoadFailed in ComposeContentHost currently calls it through a function reference cast to a signature that takes Composer and Int explicitly. LoadFailed does not declare those parameters, so this call breaks. The failed-load view should render with its Modifier like the other branches do.

Branch 3 of the dispatch in ComposeContentHost casts ::LoadFailed to (Modifier, Composer, Int) -> Unit and passes the composer and updateChangedFlags(1) as if they were ordinary arguments. The declared LoadFailed takes only a Modifier, so that cast does not describe anything that really exists. Wrapping the call as @Composable { LoadFailed(target as Modifier) } lets the Compose compiler supply the hidden parameters. I then cast the lambda to (Composer, Int) -> Unit and invoke it with the same composer and updateChangedFlags(1), so the flag value stays as it was. The same rewrite is being made at similar call sites for TimeChip, BulletLines, EmptyState, Section and others.

One subtlety is that the flags now go to the lambda's group rather than straight to LoadFailed, so LoadFailed is compared by its own inputs. The remaining branches here, StickerPage, FileBody, NodeIcon, AssistantCell and PcLoginPolling, keep the reference form. Whether they need the same fix still needs a look. A test should select index 3 with a Modifier target and check that LoadFailed composes without a cast or invocation error.